In SNoteModify, the two places that stamp "ModifiedTime" on a note or folder row copy the current time into a redundant intermediate Long before putting it into the ContentValues. This is cleanup only: the same values should be written, with less noise, so the timestamp updates are easier to read and maintain.

In both spots the code takes new Date().getTime() into a Long nCurrentTime, then unboxes it with longValue() into a second Long called longValue, which is immediately put into values or parentValues under "ModifiedTime". That second variable adds nothing: it is the same number boxed again, and its name repeats the method it came from, which makes the line read oddly. The first spot feeds oProvider.update for the row with the matching BaseColumns._ID. The second builds the parent folder's update alongside ChildFolderCount.

I pass nCurrentTime.longValue() straight to put. This is about as small as the change gets and keeps the existing nCurrentTime line intact. Using System.currentTimeMillis() or dropping the Long boxing entirely would also work, but that touches more than needed. The stored value and its type are unchanged, so behaviour stays the same. No other code refers to the removed local, and no test beyond the existing update paths is needed.